The comment above the receipt check in validateReceipt describes the rules wrongly. It says the title must equal clientId and the path must be one of ANIMALS, but the check compares userId and animal. Correct the comment so readers can trust it.

In validateReceipt, the condition takes response.key and requires it to be non-null and to match a case-insensitive UUID pattern. It then compares clientId with response.userId and checks that ANIMALS contains response.animal. The comment above it names "title" and "path" instead, which are probably older field names. Someone reading only the comment would expect different fields to be checked. The check itself is correct, so I only fix the comment. The other way would be to rename fields to match the comment, but that would change behaviour and every caller that builds a DraftRecord.

The UUID part of the comment already matches, so that wording stays. The behaviour does not change, and no test needs to be updated for the wording alone. Still, a test that pins down the three rules would be useful. It should accept a valid receipt and reject each of these cases: a malformed or null key, a userId that differs from clientId, and an animal that is not in ANIMALS. I may also search for other docs or comments that still mention title or path for receipts.